The pick'em pack UI models now sit under a sealed type whose name, PickemItemUiModel, no longer fits the lobby cards it holds. Rename it to CardUiModel and move every user to the new name, including the packs presentation mapper, so the build compiles and the card models are named consistently.

PickemPacksUiMapper filters domain packs down to the valid ones, drops the result if empty, and hands them to pickemPackCardsUIMapper.buildFromPickemPacks. It returns a nullable list of PickemItemUiModel.PickemPackCardUiModel. With the sealed parent renamed to CardUiModel in the higherlower compose package, the old import no longer resolves. The fix is to switch the import and the return type to CardUiModel.PickemPackCardUiModel. This mapper's filtering and null behaviour do not change.

This is one piece of a broader rename. The lobby mapper and the pack cards mapper move to CardUiModel at the same time, and some nested members get new names alongside. This file refers to none of those members, so the type reference is all it needs. A type alias for the old name would avoid touching callers, but it would keep the old name alive, so I am updating the references directly. Compilation is the main check. An existing mapper test, if there is one, should still confirm that invalid or empty pack lists give null.